The management swiftlet adds commands and follows configuration changes, but nothing outside the router can reach it. Today it does not serve a management queue. An explorer cannot ask for the router's configurations, cannot run commands remotely, and never hears about entities being added or removed or properties changing. The management swiftlet should answer route-info and command requests arriving as ObjectMessages, reply with the request's correlation ID, and push updates to registered explorers. Its test router must run a queue manager so this can be exercised.

At present the management swiftlet attaches add, delete and set commands to each swiftlet's configuration. It also watches entities and properties, turning each change into a MgmtUpdate. Its execute method resolves a context by scanning SwiftletManager's configurations for the named swiftlet and walking down from there. Nothing delivers those updates anywhere and nothing receives requests. So I am making it serve a management queue. ROUTEINFO_REQUEST is answered with the router name and the list of configurations, and it registers the sender's JMSReplyTo. COMMAND_REQUEST carries a String[] command line with its context in MGMT_TREEPATH_PROP and is answered with the resulting String[]. Every reply copies the JMSCorrelationID. Updates go to every registered reply queue as MGMT_UPDATE.

The swiftlet will now depend on a queue manager. The test's router setup therefore has to include one. I am placing sys$queuemanager before sys$topicmanager in the names and classes arrays, probably so it is up before the topic manager and mgmt start. The queue manager also needs a backstore directory in a fresh temp folder, plus queues to work with. I am defining testqueue and replies, which a request/reply test can use as the target and the reply destination. The mgmt swiftlet presumably creates its own request queue, but that still needs a check.

Inserting the queue manager shifts positions. The existing durables test reads the topic manager's configuration by index from getConfigurations(), and that index moves from 5 to 6. Rather than keep a hard-coded index, I could look the configuration up by name, the way the new static getConfiguration helper does. The tests should pin down that a command sent over the queue returns the same result as calling execute directly. They should check that replies keep the correlation ID, and that a registered explorer receives a MgmtUpdate after an entity change.